When compressing a bitmap fails, compressAndSave still reports success as long as the stream opens and closes cleanly. The caller then treats a missing or partial image file as saved. A failed compression should make compressAndSave return false, so callers can react to it.

Right now compressAndSave calls bitmap.compress, ignores its boolean result, and sets saved to true straight afterwards. The only things that can turn the result false are a FileNotFoundException when opening, or an error when closing the buffered stream, where the flush surfaces write errors. If compress itself returns false, for example because the encoder rejects the bitmap, the method still says true. Since FileOutputStream has already created or truncated the target, that leaves an empty or partial file which callers take to be valid.

The fix is to assign compress's result to saved directly, rather than adding a separate branch. Closing still runs afterwards and can still force false. The doc comment has to say that the result now depends on compress too. The import procedure's own compress calls need the same treatment. A test should check that a false from compress gives false even when the stream closes without error.